The title-bar fragment still wraps its back button and its menu items in the old click-throttling listener. The shop module is moving to a different listener that stops accidental double clicks, and the title bar should use it too so repeated taps behave the same way everywhere. Fragments that extend this base class also need to reach the page's loading/info view from their own code, for example to show loading or error states. Today they have no way to do that.

Right now TitleBarFragment builds its back button listener and every menu item's listener by wrapping the real View.OnClickListener in ClickThrottleListener. The full-title-bar activity is switching to AvoidDoubleClickListener from the same view package. I want this fragment on the same wrapper so the fragment and activity title bars debounce clicks the same way. The swap is one-for-one: the import, the back button wrapper, and the wrapper in the menu-item add path where menuItemView is registered in viewsById. The wrapped listeners stay unchanged. I assume AvoidDoubleClickListener takes a View.OnClickListener in its constructor, because the activity uses it that way. Whether ClickThrottleListener is still used anywhere else after this needs a check before anyone deletes it.

The other need is access. loadingInfoView is private state of the base class. Subclasses such as shop pages that add notices, dialogs or related-shop rows probably want to drive it directly. Next to getMenuItemView, a protected getLoadingInfoView accessor fits best. Widening the field's visibility would also work, but the accessor keeps the field's assignment under the base class's control. The accessor can return null if a subclass calls it before the title bar and loading view are set up, so callers should use it only after view creation. A test should check that a fast double tap on the back button or a menu item runs the handler once, and that a subclass gets back the same loadingInfoView instance.